The static painting helpers in PageDrawer have names that do not match what they draw. paintLeftPage and paintRightPage actually paint all backgrounds and all borders across both halves. The "Photo" and "Frame" variants actually paint one half's background or border. Callers in the editor view, PDF export and page rendering read misleadingly. The helpers should be renamed after what they paint.

Every helper forwards to paintPage(paintMode, leftRight, ...). The comment says paintMode 1 paints backgrounds, any other value paints borders, and leftRight 0 covers both halves. So paintLeftPage is really "all backgrounds" and paintRightPage is "all borders". The four others cover one half each. paintLeftPhoto is the left background, paintLeftFrame the right background, paintRightPhoto the left border and paintRightFrame the right border. The old names cross wires badly enough that someone adding a caller would likely pick the wrong one.

I am renaming rather than adding a comment or one helper taking parameters. The arguments to paintPage stay exactly as they are, so behaviour does not change, and the call sites gain names that say what they do. The new names are paintBackgrounds, paintBorders, paintLeftBackground, paintRightBackground, paintLeftBorder and paintRightBorder. The callers I know of are PageView's paint pass, PdfGenerator and Page's render path. They use only the both-halves pair, which moves to paintBackgrounds and paintBorders, and the background-then-structures-then-borders order stays intact. I still need to search the project for any callers of the four per-half methods, because their old names disappear. A test should pin the mapping by asserting each renamed method calls paintPage with the same mode and half it used before.